The attenuation results code in CalculationsFragment wraps values in redundant conversions before putting them on screen. It re-boxes a Float that is already a Float, and calls String.valueOf on a String that is already formatted. This makes the display logic noisier to read and maintain. It should be tidied up so the total loss and CATV result text show exactly what they show now.

Right now the total loss is computed into a Float named totalAttenuation. It is then displayed through String.valueOf(Float.valueOf(totalAttenuation)). Float.valueOf on a Float just yields the same value, so the wrapper does nothing. In both the PASS and "Not Enough Power" branches, rslt is already a String built from String.format("%.2f", ...) plus "dbm". Passing it through String.valueOf before setText returns the same string. None of this changes behaviour. It is clutter that makes a reader wonder whether some conversion matters.

I'll pass totalAttenuation straight to String.valueOf and hand rslt directly to setText. I'm not changing the arithmetic, the rounding, the >= 0 pass threshold, the colours or the format strings. The comment about a zero margin counting as a pass still holds. One subtlety: String.valueOf(Float.valueOf(x)) picks the Object overload, and String.valueOf(x) with a Float may also resolve to Object or unbox to the float overload. Both give Float.toString output, so the text is identical. A test should confirm that a known input still produces the same total loss text and the same "PASS"/"2.00dbm"-style result.